Several composables still use the opaque alias `J.c_2` when they really mean the Compose `Painter` type. This makes icon, placeholder and painter parameters hard to read. They should use the real `Painter` type directly, so the alias can be dropped without changing behaviour.

In the composable lambda, the icon capture is cast to `J.c_2`, and that is only a typealias for `androidx.compose.ui.graphics.painter.Painter`. The cast already works at runtime because the alias and `Painter` are the same type. The problem is readability: anyone reading `captured1 as J.c_2` has to chase down what it means. I'll import `Painter` and cast to it directly. The neighbouring `title` and `message` String casts stay as they are.

The same alias shows up elsewhere, in ticket card placeholders, the Stripe link icon, EventCard's `colorFilter` parameter, and the coil state mapper. All of them need the same swap before the typealias can be deleted from package `J`. Keeping the alias and adding a comment would leave the indirection in place, so deleting it is cleaner. The file still needs to compile once the alias is gone. Since this is a type-identical rename, rendering should not change, so existing UI tests are enough.